The action selector builds its per-channel streams (email, reward, in-app, rating) with a single-value factory on `io.reactivex.Flowable` whose name is unclear and is probably not part of RxJava 2's public API. That keeps the code from building cleanly against the library and makes it hard to read. Each branch should keep doing exactly what it does now: emit one `ValueHolder`, holding the first item whose channel matches or null when none match, and then complete. The code should use the standard RxJava 2 factory for that, in line with the other mappers being tidied alongside it.

Inside `ActionSelectorFunction`, each case scans a list for an item whose `getChannel()` equals "email", "inapp" or "rating". When it finds one, it wraps that item in a `ValueHolder`. If nothing matches, the variable (`fieldListModel2`, `rewardList`, `fieldListModelInApp`, `fieldListModel4`, `fieldListModel5`, `fieldListModel6`) is still null, and the code falls back to a holder wrapping null. In both paths the stream comes from `io.reactivex.Flowable.E(...)`. I can't tie `E` to any documented RxJava 2 operator, so I read it as a single-item source. That is the only reading that fits how the result is used: one already-computed value, emitted immediately.

The fix is to call `Flowable.just(...)` at every one of those sites. `just` emits the given item once and then completes, which is what a precomputed holder needs. `fromCallable` would also emit one value, but it adds deferred evaluation and error wrapping, and nothing here needs either; the holder is built before the call. I also don't want to add a local helper named `E` or some wrapper, because that would keep the unclear name alive. The same kind of renaming is going on elsewhere: `Flowable.E` becomes `just` in `ChainedMapper`, `ModelMapper` and `ProgressMapper`, `m` becomes `fromCallable`, `C` becomes `fromIterable`, `f` becomes `combineLatest`, and `G` becomes `observeOn`. Using `just` here keeps this file consistent with that work.

Null handling is the edge case to check. RxJava 2's `just` rejects a null item with a NullPointerException, so passing null directly would break the no-match path. Here the argument is always `new ValueHolder<>(null)`, and the holder itself is never null, so `just` accepts it. Downstream code sees the same "empty" signal it sees today, a holder whose value is null. The matching logic stays the same. For rewards, the loop breaks on the first match, and the other loops probably stop on their first match too, so the first matching item is still the one that gets emitted. The comments tying ids 26 and 27 to "inapp", and id 28 plus the default branch to "rating", still describe the branches correctly.

This file needs nothing beyond the factory call at each site. Other files still use short, unclear names such as `.k`, `.M`, `.a`, `.j`, `.F` and `.Q`, and `SubscriptionFunction` still has a `Flowable.m` in one branch. Those need a look as part of the wider cleanup, but they are outside this change. I should also confirm that nothing in this file still calls `E` once I'm done.

A test should cover each case with two inputs. First, a list where an item with the expected channel sits among others: the stream should emit exactly one `ValueHolder` whose value is that item, and then complete. Second, a list with no matching channel, or an empty list: the stream should emit exactly one `ValueHolder` with a null value, and complete without an error. For the reward case it is also worth a list with two "email" items, to check that the first one wins.